The opportunity list for a selected contact is unreliable. Leaving the screen while the list is still loading lets the fetch write to a screen that is gone and leaves its progress dialog behind. Rows are added to the list the adapter displays while that list may be on screen. The newest-first order flips every time the list is refreshed. A contact with no id can crash the screen when it opens. The email row is hidden based on its label text rather than on whether the contact has an email. Make this screen behave consistently.

Today onStart clears contactList and starts a GetListOfOptysForAContactMob task without keeping a reference to it. The task is handed the same ArrayList the SelectContactListAdapter displays. Each "old" element it parses goes straight into that list, which probably happens on the background thread, while the ListView can read the same list on the UI thread. Nothing stops the task when the activity is destroyed. It finishes later, dismisses its dialog and notifies an adapter whose screen no longer exists, and any dialog it shows against the dead activity is left behind.

I want the task to parse into its own private list. The constructor argument becomes shown, the adapter's list, and onPostExecute copies the parsed rows into it before notifyDataSetChanged. That way the displayed list only changes on the UI thread, in one step. I keep the task in a field, fetch. In a new onDestroy I cancel it, and only if cancel(true) succeeds do I dismiss its mProgressDialog. A successful cancel means onPostExecute will never run, so nothing else will dismiss the dialog, and shown is never touched. If the task has already finished, cancel returns false and the dialog has already been dismissed. The dialog is probably created in onPreExecute, which execute runs synchronously, so it should exist whenever fetch is set. The next screen runs its own fetch from onStart.

Ordering is a related problem. The adapter currently overrides notifyDataSetChanged to reverse its backing list, so every extra notify flips the order. I am changing the adapter to read from the end of the list instead, in getItem, and to use getItem in getView. With that, adding rows in their parsed order still shows the newest first, however many times the adapter is notified. ContactList and SearchContact have the same unkept, uncancelled task, so they get the same field-and-onDestroy treatment. ContactList also gets its own private result list there.

Two smaller crashes sit in onCreate. Log.d throws on a null message, and getContactId can be null, so I prefix it with "". ContactListAdapter does the same for its logs. The email check compares the TextView text against "Email Id : ", which ties visibility to label formatting. I switch it to mailtoThis.equals(""). That needs getCEmail never to be null, and it is already dereferenced with length() in the log above. To guarantee it, ContactList's Details now starts email and stage as "" when their tags are absent.

A test should check that the rows show newest first after onPostExecute has run and again after an extra notifyDataSetChanged, and that tapping the top row opens that row. The existing ContactsTest assertion for "Cirrus SUV" gains an extra notify before reading row 0. It is also worth covering that destroying the activity mid-fetch dismisses the dialog and leaves the list empty. Another check: a contact with no email hides the email views, and one with a null id opens without a crash.